HomeViewModel holds its home-screen, sticker-limit and cross-promotion state in an observable holder class whose name, o00oOoo, says nothing about what it is. The error and toast events in the same class already use the standard AndroidX MutableLiveData, so the view model mixes two kinds of observable for one job. I want all of the view model's state holders to be ordinary MutableLiveData, and the same for other places that use that holder, such as RewardAdapter. The code would then be uniform and easy to observe from the UI with standard lifecycle tooling.

Right now HomeViewModel declares homeScreenFlow, stickerLimitFlow and crossPromotionFlow as o00oOoo. It builds the first and third with a null initial value and the sticker limit with a fresh StickerLimitResponse. The comment says that response's only set value is 15, so readers see that limit before any fetch. The getX aliases and the homeScreenState, stickerLimitState and crossPromotionState fields are just the same objects again. Meanwhile errorFlow and toastFlow are already MutableLiveData. The holder type is unclear from its name, and nothing about these fields needs anything beyond a mutable observable value.

My plan is to change the field types and the constructors to MutableLiveData and drop the import of o00oOoo. MutableLiveData has a constructor that takes an initial value, so the seeded StickerLimitResponse carries over unchanged and observers still get the 15 default before the first fetch. The nulls also stay as they are. The aliasing remains: each alias must keep pointing at the same instance, or a post through one name would never reach observers of another. I'm not adding a wrapper or keeping o00oOoo under a clearer name, because that would keep a second observable kind next to the one the class already uses.

Other code has to follow. RewardAdapter creates a bare o00oOoo in its fallback branch, and that becomes a no-arg MutableLiveData. Callers probably use whatever setter or getter o00oOoo exposes, so every observer and writer of these fields needs a look to move it to setValue, postValue or observe, and I should decide which calls can happen off the main thread. A test should check that stickerLimitState starts as a StickerLimitResponse, that homeScreenState starts as null, and that a value set through a flow field shows up through its state alias.